The misc-content endpoints (FAQ, about us with social media links, registration contracts, the privacy, terms, explicit-consent, mobile-payment and personal-data policies, and the information note) each return exactly one response or an error. The repository still exposes them as RxJava Observable streams, so callers have to treat one-shot results as open streams. They should be exposed as Single, to match the service and the rest of the data layer. The repository also needs to build again against the renamed mapper, mapper method, preferences field and JSON type tokens, with no change in what it fetches, stores or reads back.

Today every public method of MiscContentRepository except saveInformationNote returns an Observable. Most take a remote call on `remoteDataStore.service` and map it through a small inner function class such as FaqMapper, PrivacyPolicyMapper or RegistrationContractsMapper. Two methods zip two sources. getInformationNote zips about-us with the social-media content, both subscribed on the io scheduler, through AboutUsZipper. getInformationNotePairs zips the remote "Mobile" note with the locally stored last note through InformationNoteZipper. saveInformationNote converts the domain note to an InformationNoteResponse, serialises it with Gson and writes it under PreferenceKey.LAST_INFORMATION_NOTE.

The service interface is moving to Single for every endpoint, so the repository has to follow. These are plain HTTP GETs that emit once, and Single says that in the type. It also drops the chance of onComplete arriving without a value. I'll change each return type and local variable to Single, switch the two zips to Single.zip, and switch the local source to Single.just. The inner mapper and zipper classes are Function and BiFunction implementations, so they should work unchanged with Single.map and Single.zip. I'm not wrapping each Observable with singleOrError at the repository edge. The service already returns Single, and converting back and forth would only blur the contract.

Behaviour has to stay as it is. Both zips still subscribe their sources on Schedulers.io so they run in parallel, and if either side fails the whole result fails. For the information-note pair, the local note is still read eagerly when the method is called, not when the caller subscribes. That means a note saved afterwards is not seen by an already-built Single. The comment now says Single instead of Observable. EMPTY still stands in for a missing, empty or unparseable stored note, so the zip always has a local value. The pair is produced only when the remote note arrives, and a remote failure still fails the pair.

Several collaborators were renamed, and the file needs to match them. The about-us mapper type is now SocialMediaMapper from content.mapper, in both the field and the constructor. I'm keeping the field and parameter name aboutUsMapper so the DI wiring and the null-check message stay the same. InformationNoteMapper's conversion from the domain model is now called fromDomain. The SharedPreferences field on AppPreferences is now `preferences`, used both when saving and when reading the last note. The two Gson type tokens have new names: LastInformationNoteTypeToken for the stored-string read and FeatureCategoryTypeToken for parsing the note JSON. The second name is unclear for an information note. I need to check that it really resolves to InformationNoteResponse, because otherwise the parse fails silently into EMPTY.

Beyond this file, the repository interface that these methods override must declare Single. Every use case or view model that subscribes with Observable-only operators, or expects onComplete, probably needs a look. The DI module that builds MiscContentRepository needs to pass a SocialMediaMapper.

Tests should check that getInformationNotePairs emits exactly one pair, with an EMPTY-mapped local note when nothing is stored or the stored JSON is malformed, and that a remote error fails the pair. They should also check that getInformationNote fails when either about-us or social-media fails. A round trip is worth covering: save a note with saveInformationNote, then read it back as the local half of a pair built afterwards. Finally, each simple getter should pass its id or language through to the right service call.